The empty main bar item crashes during setup when no effect manager is available, because it always registers a listener on the effect manager's video scene list. It should tolerate a missing effect manager, as it already does for the capture mode manager, so the bar still builds.

In EmptyMainBarItem's setup, the code unconditionally calls m_EffectManager.videosceneList.addChangedCallback and registers a listener that calls updateItem. If m_EffectManager is null, probably because that component is absent in some configurations, this throws a NullPointerException and setup fails. The very next block already guards m_CaptureModeManager with a null check before adding its captureMode callback, so the file's own convention is to skip a listener whose manager is missing.

I'll follow that convention and wrap the videosceneList registration in a null check rather than fail hard or look the manager up again. The listener body stays the same. Other places in the class that read m_EffectManager, such as updateItem, still need a look to see whether they assume it is non-null. A test should build the item without an effect manager and confirm no exception, then with one and confirm a change to videosceneList still triggers updateItem.